The QR-code sharing test in GainAccessTest is flaky. It renders the intercom invite QR code from the share dialog, decodes it, and checks that the text ends with the latest invite token. For some random tokens the decode fails, so the test fails at random. It should decode reliably whatever token is generated.

Right now the test takes the drawable of the IntercomShareGenerateQrDialog's ImageView and turns it into a bitmap. It reads the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and passes the result to QRCodeReader.decode with no hints. In that default mode the reader hunts for finder patterns and works out the geometry as if it were reading a photo. That detection probably misjudges some generated module layouts, which explains why only certain random tokens fail. We already know the image is a clean, whole, unskewed code straight from the generator.

ZXing has DecodeHintType.PURE_BARCODE for exactly this case. It tells the reader to treat the image as a pure code and skip detection. So I'll pass a hint map with PURE_BARCODE set to true to decode and add the import. I'll also leave a short comment saying why the hint is there. Changing how the QR code is generated would touch production code for what is only a test-reading problem, so I'm not doing that. The assertion stays the same: the decoded text must end with the token of the last invite in skud().